The action that runs a shell script from a directory under the install location sometimes reports a return code of 999 even though the script has not failed. Sometimes it hangs when the script writes a lot to standard error. Output on standard error is also never logged, so script failures are hard to diagnose. The action should always report the script's real exit code once the script finishes. It should not block on error output, and it should log the script's stderr lines to the debug log the same way stdout lines are logged.

Today the install action execs the command in commandDir and reads only proc.getInputStream(), which is the child's stdout despite being held in a variable named processStderr. It logs each line, closes the reader, and then calls proc.exitValue(). exitValue does not wait. If the process has closed stdout but not yet exited, it throws, and the catch records 999. The error stream is never read at all. If the script writes enough to stderr, the pipe buffer fills, the child blocks, stdout never reaches end of stream, and the installer hangs.

The fix has two parts. I replace exitValue with waitFor so the exit code is the real one. I also drain stderr concurrently. Reading stderr after stdout on the same thread would still deadlock in the case where the child blocks on stderr while we wait on stdout. So I start a small helper thread right after exec that reads the error stream line by line and logs it with logEvent, passing RunScriptFromDir.this as the source. I make it a daemon so that a stuck child cannot keep the installer JVM alive. I leave the stdout loop on the calling thread, as it is now. Merging the streams with ProcessBuilder's redirectErrorStream would also work, but it would change how exec is called and lose the stdout/stderr labels in the log.

Edge cases: the drain thread may still be logging a few lines after waitFor returns, because I do not join it. That is acceptable for debug output. waitFor can throw InterruptedException, and the existing catch of Exception already handles it. A test should run a script that writes heavily to stderr and exits non-zero. The test should check that the action returns that code rather than 999, that it does not hang, and that the stderr lines appear in the log.